The shared steps used by the home tests no longer fit how the tests run. They build their own tenant with invented rooms, even though the test backend already seeds tenant 1201 with real rooms. They fake the phone's gallery through a resolver stub that the current Robolectric setup probably no longer honours. Taps and page launches also need the main looper to be run. Deleting a photo in the image pager assumes the pager closes after one deletion. The shared steps should be updated so that every home test can again log in, pick photos and delete them reliably.

Right now `tenant()` starts the test server, calls `HomeFixture.tenant` to add rooms 9901 and 9902 for tenant 1201, and logs in. The backend already seeds this tenant. Its lease room is 2201, which offers clean and repair, and it shares room 2102, which offers repair only. Building extra rooms means the home pages are tested against data the real seed never has. I want `tenant()` to just start the server and log in, with `ROOM` and `SHARED_ROOM` set to 2201 and 2102. I will comment each constant with what the room offers so tests can rely on it. The home tab test still needs rooms of known kinds for its grid checks. It will keep its own 9901/9902 constants and call `HomeFixture` itself, so nothing is lost.

The gallery used by `pickPhotos` is a `RoboCursor` registered with `shadowOf(contentResolver).setCursor` for the external images URI. That depends on a Robolectric fake, and the other tests' switch to idling the main looper by hand suggests the runtime has moved on. The likely fix is a real `ContentProvider` built with `Robolectric.buildContentProvider` and registered under `MediaStore.AUTHORITY`. Every query against the media store then goes through normal resolver code. Its `query` returns a `MatrixCursor` with one DATA column and four rows, each the path of a picture from `ProfileTesting.picture`. That helper throws checked exceptions, so I wrap them in an `IllegalStateException` inside `query`. The insert, delete, update and getType methods stay no-ops. The provider must be a public static nested class so that Robolectric can create it.

Taps need a change too. With a paused main looper, a `performClick` on its own does not finish the work it posts. ButterKnife's click debouncing also ignores a second tap until the first one has been handled. So I want one helper that clicks and then idles the main looper, and tests should use it instead of raw clicks. Pages are opened from activities, so I also want a plain set-up `Activity` to act as the caller for navigation.

In `deleteInPager`, the current code taps the title bar's right button and expects the pager to be finishing at once. That only holds when the form showed exactly one photo. With several photos, deleting the shown one should leave the pager open on the rest. I will assert `assertFalse(pager.isFinishing())` after the delete. Then I tap the left button to go back and assert that the pager is finishing, before feeding its result to the form. The helper's comment must say that it needs at least two photos. Any caller with a single photo would now fail, so the callers need checking.

Some imports become unused and go: `RuntimeEnvironment`, `RoboCursor`, `Collections` and `HomeFixture`. New ones are needed for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Looper` and `assertFalse`. The home tab test has to stop importing `ROOM`/`SHARED_ROOM` for its kind-specific checks and use its own rooms, and it idles the looper after switching to the home tab.

The tests should check four things. The seeded tenant's lease room shows clean and repair, and the shared room shows repair only. The photo picker lists the four gallery pictures and returns the ticked ones to the form. Deleting in the pager keeps it open until back is pressed. The form then receives a result with one photo fewer.